The follow feed shows stale data when scrolling, because recycled rows keep state from earlier items. A row whose item has no creator can show another item's child name. A row can also stay hidden when it should be visible. Text typed in one post's comment box can appear under a different post, while a returning post loses its draft. The send button's state can react to edits more than once. Each row should show only its own item's data and its own draft comment, however far the user scrolls.

In the bind method of the adapter, several views are set only on some branches. In the non-multi-artist path, `txtChildName` is set when there is a creator but left alone when there is none. A recycled holder therefore keeps the previous item's name. `llClass` is probably hidden on some path elsewhere in binding, and nothing here makes it visible again. The plainest fix is to reset state on every bind: make `llClass` visible before the branches so later code can still hide it, and clear `txtChildName` in a final else.

The comment box has a worse problem. Each bind calls `edtComment.addTextChangedListener` with a new anonymous `TextWatcher`, and none is ever removed. A holder bound many times ends up with a stack of watchers, and each one reacts to every edit. The box's text is also never reset, so a draft stays with the view, not with the post. I will keep the current watcher on the holder as a new field. Before building a new watcher I remove the old one, then add the new one. After that I restore the draft from `mCommentsArray.get(position)`, or use an empty string when it is null. The restore runs after the new watcher is attached, so the watcher sets the send button to match the restored text. An empty draft should leave it gray and disabled. A guard flag is an alternative, but removing the old watcher is clearer and keeps the callback list to one. I still need to check where `mCommentsArray` is written, probably from the watcher or the send handler. The draft must be stored per position, or the restore has nothing to show.

A test should bind one holder to several positions in turn: one with a creator, one without, and one with a saved draft. It should check that the child name clears, that `llClass` becomes visible, and that the comment text and send-button state match each position. It should also check that one edit fires exactly one watcher.